Two users whose email addresses share the same part before "@" get the same referral code, so the second sign-up takes over the first user's referral entry. Each new account needs a referral code that is its own and leaves an existing user's code alone.

Right now sign-up builds the referral code from the email name alone, so a second "ann.lee" at another domain writes the same referralCodes document and silently redirects the first user's referrals. I make the code depend on the new account too: SignUpActivity keeps the email name as the prefix and appends the first six characters of the uid. That keeps codes readable while separating namesakes, and it avoids a lookup-then-retry loop against referralCodes. The catch is that I can't predict the exact code in a test any more.

The existing sign-up test asserts the code equals "ann.lee", so it has to change. I create a namesake user first with "ann.lee@other.example" and sign out, then sign up Ann Lee. The test should check that the stored referCode starts with "ann.lee". It should check that referralCodes under that code points to the new uid, and that referralCodes/ann.lee still points to the namesake, untouched.